Across the Robolectric tests, taps on views are done by calling performClick() directly: the guide page's enter button, the privacy dialog's yes and no buttons, and many more in the other test classes. That tap fires the handler even when the view could not really be tapped by a user. All the tests should tap through one common path, so a tap means the same thing everywhere and can be tightened in one place later.

Today AppStartTest taps three things. The first is guide.ivEnter, after it checks that the view is VISIBLE. The others are the no_btn and yes_btn of the privacy dialog. Each tap is a bare performClick(). HomeJobsTest, HomeLinksTest and SearchJobsTest do the same. The only place that does more is HomeJobsTest's own tap helper, which walks up the parents to find something clickable. That bare call gives one stiff meaning to "the user taps here". It ignores what a user would face, and it spreads the same action over dozens of call sites. The shared helper is Steps.click in com.gardaro.shop.goods, and it is used from tests in several packages. I route every tap in this file through it and import it.

I keep the rest of each test as it is: the idle() calls, the nextStarted() check for MainActivity, the isFinishing() asserts and the MMKV "privacy" flag. I do not add a private helper in each test class, because that would just copy the drift into each file. What Steps.click itself checks, for example visibility or the enabled state, still needs a look. If it turns out stricter than performClick, these flows should still pass, since the enter button is asserted VISIBLE and the dialog buttons are on screen. The tests should pin down that the enter tap starts MainActivity, that no closes the dialog and finishes the activity, and that yes stores the privacy flag.